FilteredFlow checks for coroutine suspension against x4.a_2.COROUTINE_SUSPENDED, an unclear local alias, rather than the standard Kotlin suspension marker. Make it compare against the standard library's marker so the code is readable and agrees with the other collectors that are being moved off local aliases.

Today FilteredFlow.collect chooses a MappingCollector by mode. It calls upstream.a with that collector and the continuation, and returns the result unchanged when it equals x4.a_2.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The comparison depends on x4.a_2, an unclear name that a reader cannot tie to the real suspension marker. StateCollector and StatementBinder have the same pattern and are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(). HomeUiState and TaskDispatcher swap t4.u_2.k for EmptyList.INSTANCE in the same pass. I want this file to match them.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against getCOROUTINE_SUSPENDED() in both switch branches. The comparison stays a reference equality check. That is correct only if the marker is the one object the upstream actually returns, so x4.a_2 needs a look to confirm it resolves to the same marker. Mode handling is unaffected. A test should check two things: when upstream suspends, the marker comes back as the same reference, and when upstream completes, the result is Unit for both modes.